Syncing a vintage from the backend loses data. Awards are only saved when they arrive without a wine id and without a year, so awards that already carry a wine id, or that come when the vintage has no wine, never reach the local database. An award whose year is missing entirely can also break the sync instead of taking the vintage's year. Separately, when a vintage comes with a verified price but no ratings distribution, the stored distribution is wiped. Every award should be kept, and an existing ratings distribution should survive a price update.

Right now the award loop calls insertOrReplace only deep inside the branch where `award.getWine_id() == 0` and `vintageBackend.wine != null` and `award.getYear() == 0`. Any other award gets its vintage id set and is then dropped, which contradicts what callers expect from a sync. The year check also compares `getYear()` to 0 directly. If that getter returns a boxed value, a missing year unboxes to a NullPointerException rather than being treated as absent. I'll move the insert out of the nested branches so it runs for every award that reaches the end of the loop body, and make the year check accept null as well as 0. The existing comments describe the old "not written here" behaviour, so they need rewording.

The ratings distribution problem is about ordering. The verified_price block calls `deleteByKey(vintageBackend.getId())` on the vintage DAO. After that, the fallback that fills in `getRatings_distribution()` looks up the stored vintage, probably by the same id, and gets nothing back, so `vintage` is null and the distribution stays empty when the row is rewritten. Dropping the delete would be a bigger change to the price saving, and I'm not sure what it guards against, so I'll just run the distribution fallback before the price block. The delete stays, and the final insertOrReplace still writes the row in the same transaction.

Tests should check several cases. An award that already has a wine id is stored. An award seen when the vintage has no wine is stored. An award with a null year takes the vintage's year without throwing. A vintage with a verified price and no ratings distribution keeps the distribution it already had. The catch on NumberFormatException still uses `continue`, so an unparsable year like "N.V." still skips that award's insert, and a test should document that behaviour as it stands.